The input tests pass without proving what the player actually experiences. The name-entry test fills the text field directly, so nothing shows that typed keys reach the field and not the game, or that the soft keyboard's Done button finishes the entry. The Moga test only checks that the exit dialog goes away, not that the pad picks "Yes" and the game exits, nor that the pad goes quiet afterwards. The tests should exercise real key presses, the keyboard's Done action, and the pad choosing Yes. That way regressions in text entry and controller handling show up.

Right now the text-input test calls App.editText.setText("jo-e smith!") and then presses Enter. That covers the uppercasing and filtering into JOE SMITH, but it skips the path a player takes. A hardware keyboard sends J, O, minus, E through the activity's key dispatch. If that dispatch ever hands them to the core as onKey instead of to the focused EditText, the test would not notice. The empty-name case also uses Enter, so the soft keyboard's Done action is never tested at all.

So I press KEYCODE_J, KEYCODE_O, KEYCODE_MINUS, KEYCODE_E and KEYCODE_ENTER one by one. I expect onTextInputEnd(JOE), and I assert that no "onKey" appears anywhere in the core log. Before typing I idle the main looper, because the field probably gets its focus through a posted runnable and the keys would otherwise arrive too early. For the default-name case I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the field and expect PLAYER, which is what the soft keyboard does. I keep the hideKeyboard, soft-input and detached-group checks as they are.

The Moga test shows the exit dialog, sends DPAD_CENTER down and up, and asserts only that the dialog closed and that no onKey(23…) reached the core. That proves little: the dialog could have been cancelled instead of answered. What I want is that the dialog's first button, Yes, holds focus, the center press clicks it, and the core then sees exactly onExit() and the activity finishes. A button only takes focus outside touch mode. So setUp now puts the instrumentation into touch mode by default, and this test switches it off before showing the dialog. Afterward I idle the looper, since AlertDialog button clicks and finish() are delivered through posted messages under Robolectric's paused looper. The same reason makes me idle after the Yes click in the back-button test before checking isFinishing.

After Yes, the pad should reach nothing: pressing BUTTON_A must leave the core log at one entry. This fits the pause()/resume() calls on App.mogaController that DefaultActivity makes alongside app.onPause()/onResume. I move the disconnect check ahead of the dialog part, asserting mogaDisconnected() as the seventh entry. After the exit the pad's events are meant to go nowhere, so a disconnect at the end would no longer say anything useful.

In the back-key test I drop the lines that reset App.isMenuLeftForSystem and App.isBackLeftForSystem at the end. A test cleaning up its own statics at the tail is fragile: a failed assertion skips the cleanup. The reset probably belongs in setUp already, or is handled before each test. I need to confirm that before removing them, otherwise later tests inherit those flags.

The tests must pin down four things. Typed keys end up in the text field and never as game keys. Done on the soft keyboard commits the default name. The pad's center button in non-touch mode triggers Yes and produces exactly one onExit(). Once the game exits, pad input is ignored. Each looper idle sits where a posted message has to run, so the assertions test the real behaviour and not timing.